Tapping a CMS notice of type 1002 in the user notice list does not open the article properly. The notice carries only the content's ID, so the app should open the screen that loads an article from its ID.

In the notice list's click handling, the 1002 branch routes the intent to CmsContentActivity and passes map.get("RelativeObjectId") as the "ContentID" extra. That ID is all the notice gives us. CmsContentActivity probably expects more than a bare ID. The CMS package has CmsIDToContentActivity, which looks like the screen meant for opening content from an ID. I will still check that it reads "ContentID". If it does, the fix is to retarget the intent and swap the import. I keep the extra key and value the same, so the other notice cases (1012 and the rest) stay as they are.

I could instead teach CmsContentActivity to work from just an ID. That would widen a screen other callers may rely on, so I prefer to reuse the dedicated one. In the test, the expected screen for notice "6" has to change to CmsIDToContentActivity, and the test must still check that "ContentID" equals "2002", so the extra stays pinned.